Network calls in the single sign-on API return a nullable SSOResponse. A failed request and a missing body look the same, so callers cannot tell why sign-on failed or react to it. signOn should report success or a typed error, like the other store APIs.

Right now signOn builds a "single-sign-on" GET request with the whisperKey, runs it through tortanix.execute with a parsing handler, and hands back a nullable SSOResponse. The null carries no information about what went wrong. The engine is probably moving to return Try<T, TortanixError> from execute. The notification, transfer and config APIs are being moved the same way, and this file should follow. Throwing exceptions would be the other option, but it clashes with how the sibling APIs now expose errors and pushes try/catch onto every caller.

The signature changes to Try<SSOResponse, TortanixError>, so that a success holds a non-null parsed body. I import Try and TortanixError. The rest of the function body needs a look so the execute result flows straight out. Callers of signOn elsewhere need updating, because they currently null-check. A test should pin down two things: a good body comes back as a success containing the parsed SSOResponse, and an HTTP or parse failure comes back as a TortanixError instead of null.